The three calculation branches of the LED calculator (current, LED voltage and resistor) are hard to read and maintain. Spinner positions and intermediate values carry meaningless names, the same values get copied through chains of throwaway variables, and the formatted result is converted to a string twice before display. That makes it easy to mix up the inputs when checking or changing the formulas. The code should be tidied so each value's role is clear from its name and the redundant steps are gone, with every result staying exactly as it is today.

Each of the three branches follows the same shape. It parses the three text inputs, reads the selected positions of inputUnit1, inputUnit2, inputUnit3, resultUnit1 and ledTypeSpinner into variables called caa, cda, cdb, dc8 and dc9, and picks the scaled input from a per-unit array into arm9, arm8 and arm7. It then copies those into a second set of opaque names such as gj5gk, hl6x, h78k or bjx1, vx1, tx1, and looks up the LED forward voltage from a table called riza or rizz into rizabal. After computing the result it multiplies by the factor from an array named un, copies the value again, formats it, and wraps the already formatted string in String.valueOf before calling result1.setText.

There is no bug to chase here. The problem is readability. The comments above each formula say things like "I = (Vs - Vled * X) / R", but the code beneath uses names that don't map onto Vs, I, R or X. Anyone checking the formula has to trace three or four hops of aliasing to learn which input ends up where. That is exactly where a swapped index would slip past review.

My plan is a careful rename and collapse, not a restructure. The spinner positions become unitIndex1, unitIndex2, unitIndex3, resultUnitIndex and ledTypeIndex. The scaled inputs become value1, value2 and value3. The voltage table and its lookup become ledForwardVoltages and ledForwardVoltage, and the output factors become resultUnitFactors. The second round of aliases goes away because each one is a plain copy of the value it replaces, so the formulas can use value1, value2 and value3 directly. I could pull the duplicated arrays and index reads into a shared helper, since the three branches clearly invite it, but that would change the code's structure and widen review. Here I only want a change that can be checked line by line as behaviour-preserving. Likewise I keep the existing unit-array names g, h, j and il, and the result names k, p, pk, r and k6, so the math reads the same as before.

The display step simplifies to result1.setText(formatNumber(...)). formatNumber already returns a String, so String.valueOf on it only hands back the same text. Dropping it changes nothing. In the LED voltage branch, the input4 value r is already a plain local, so r1 goes and the division uses r directly. That branch also looks up the forward voltage even though its formula, value1 minus value2 times value3 divided by r, never uses it. That was true before and stays true. Whether it should feed in deserves a separate look, not a quiet change inside a rename.

The edge cases stay as they are because the arithmetic and indexing don't change. A zero divisor still gives infinity, or NaN when the numerator is also zero. The index arrays keep their lengths, eight unit factors and nine LED voltages, so any out-of-range behaviour is unchanged too. No other files need touching, since every renamed variable is local to its branch.

A test should pin the worked cases from the comments. Vs 12 V, LED type 0, X of 3 and R of 100 Ω should show 60 in mA. Vs 12 V, I of 0.02 A, R of 300 Ω and X of 3 should give 2 V, which shows as 2000 in mV. Vs 12 V, type 0, X of 3 and I of 0.02 A should give 300 Ω, which shows as 0.3 in KΩ. It should also check that a zero divisor still displays whatever formatNumber produces for infinity.